The Retrofit-style call plumbing uses type names that don't match their roles. ArchiveItem, ProxyOwner, ProxyHandler, ProxyContext and ClickCallbackListener say nothing about requests, calls, converters or continuations. That makes ValueSource and the invocation handlers hard to follow. Give these types names that describe what they do.

ValueSource is one service-method call. It builds an OkHttp Call through a call factory, turns a successful body into the result with a converter, and fails any other status. Yet it implements ArchiveItem and holds a ProxyOwner and a ProxyHandler. Its setResultListener takes a ClickCallbackListener. ProxyInvocationHandler reads the same way. A field named target is really the call adapter, a local named holderView is really the pending call, and a comment talks about "the archive item". BaseInvocationHandler takes a ProxyContext as its request factory.

I'll rename by role: RequestFactory, CallFactory, ResponseConverter, PendingCall and ContinuationCallback. The cancel action becomes CancelCallAction, and target becomes callAdapter. I'll do it as a pure rename with no change in behaviour. Dispatch id 0 still returns the converted value directly. The continuation still comes from the last argument, and wiring errors still go to the continuation through ConnectionStateBase.onError. The interface declarations themselves, the test's lambdas and any other users must be renamed to match. The existing end-to-end test against ModServer should keep passing unchanged apart from the type names.